The banner video dialog no longer compiles. It still calls ScreenScaleCalculator.calculate, and that method is no longer the calculator's entry point. This breaks the build for anyone who opens or builds the dialog. The dialog should compute its item widths and log its scale value from the current calculator method, with the same sizing behaviour as before, so the project builds again.

In BannerVideoDialog, ScreenScaleCalculator is called in three places, and each passes MyApp.screenWidth and MyApp.screenHeight. The first is the scale log in the setup code, which multiplies the result by 0.7 and casts it to int. The other two are the default field initializers for leftItemWidth and rightItemWidth in the serializable BannerVideoBuild, which cast the result to int. All three use calculate. Other parts of the project have moved to more descriptive names, such as DeviceSecurityCheck.performSecurityCheck and DramaListManager.fetchRuiPlayVideoList. The calculator's entry point is now calculateScale, so these call sites stop resolving.

The fix is to point each call at calculateScale and keep the arguments and casts as they are. I don't want to add a wrapper or alias named calculate back onto ScreenScaleCalculator, because that would keep two names for one operation. I still need to confirm that calculateScale takes the same two ints and returns the same numeric type, so the int casts and the 0.7 factor behave as before. I should also search for any other callers of the old name. A useful test builds a BannerVideoBuild with defaults and checks that leftItemWidth and rightItemWidth equal the int cast of calculateScale for the current screen size.